On the trigonometric equations screen, an equation whose roots are purely imaginary, such as x^2+1=0, is not recognised as complex. It should end in the same "no solution" result that the Vieta screen gives, not be treated as a real decimal root.

Right now the two roots are built as strings from the quadratic formula through the Symja evaluator. A root counts as complex only if its text contains "I*". Anything else goes down the branch that rounds it to two decimals for the shared solution. For x^2+1=0, Symja writes the roots as plain I and -I, with no multiplication sign, so the check misses them. They then fall into the real-number path, which probably fails or gives a meaningless value. Other forms, such as I/2 or a root ending in I, slip through the same way.

I will test for the bare letter "I" instead of "I*". That covers every form in which Symja writes the imaginary unit as I. I still need to check that no real root Symja returns contains a capital I, though Sqrt and fractions do not. SolverQuadraticEquations has the same "I*" check and gets the same fix. A test should solve x^2+1=0 on both the Vieta and trigonometric screens and confirm that each starts with the no-solution text.